The edit-profile screen is out of step with the other fragments that now sit on the shared BaseFragment with Hilt injection. It still extends a plain Fragment, its connection callbacks are standalone functions rather than implementations of the shared ones, and it reads fields from the profile and error responses under names those types do not seem to use. Users also see the literal text "null" in the mobile-number field when their profile has no number. I want this screen to build and behave like its siblings, with an empty mobile field when there is no number.

Today EditUserFragment is annotated with plain @AndroidEntryPoint and extends androidx Fragment. The neighbouring fragments (CompanyDetailFragment, VendorDetailFragment, UploadProjectImageFragment) are moving to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ base class. I'll do the same here so this screen gets BaseFragment's behaviour. That also explains the two empty callbacks, onConnectionEstablished and onUserCanceled. They are probably declared by BaseFragment, possibly through NetworkCallback, so they need the override modifier. They stay empty. The androidx Fragment import is no longer needed.

The profile access is the other issue. In onViewCreated the form reads name, mobileNumber and email directly from sessionManager.userProfile.value. So the value is the profile itself, not a wrapper. The save guard still checks userProfile.value?.data, which probably doesn't match that type. I'll change the guard to test the value itself. Behaviour stays as the comment says: with no loaded profile, editUser is skipped and nothing reports it. I'm leaving that as it is for now. In the error branch of observeUserDetails, the response payload's error body is read as it.data?.error. The response type most likely calls that field stateResponse, so I'll read that instead. The dialog still only appears when the body exists and context is non-null.

The "null" text comes from calling toString on a nullable mobileNumber without a safe call. Using ?.toString() passes null to setText, which leaves the field empty. The stale comment describing the bug goes with it. Name and email already pass nullable strings, so they need no change.

Whatever BaseFragment expects must still be checked. That means a layout-id constructor, and whether sessionManager or profileViewModel are now provided there and would clash with declarations in this file. A test should check three things. A profile with a null mobileNumber fills an empty mobile field. Saving with no loaded profile never calls editUser. An error response carrying a stateResponse reaches DialogHelper.handleErrorResponse when the fragment is attached.